When reading a lyrics file in LrcParser fails partway through, the file stays open because the reader is only closed when everything succeeds. That leaks file handles on repeated failures. The reader should always be closed, whether parsing succeeds or throws.

Right now the BufferedReader over the FileInputStream is declared inside the try block and closed only as the last statement of that block. If readLine throws an IOException, the catch just prints the stack trace and the stream is never closed. The same happens if parseLine or adding to entrys throws an unchecked exception. I'll move the declaration above the try, start it as null, and close it in a finally block that is guarded by a null check. The close there gets its own try/catch so a failing close can't escape.

The null check matters because opening the file can fail (a missing file, or the encoding lookup), and then reader is never assigned. I'll keep the close inside the try too. Closing a BufferedReader twice should be harmless, since Reader.close documents repeat calls as having no effect, so the normal path is fine. I'm not using try-with-resources because I'm not sure what language level the project targets, and that still needs checking. A test should confirm that a valid file still parses into the same entries and that a nonexistent file returns without throwing.